The location request type still lives in the generic talnolor package, next to unrelated helpers, and callers use reverse-lookup and dialog helpers whose old forms no longer match. The request type should belong with the positioning code. The current-location handler must keep resolving the device position to a station and delivering it exactly as before.

Today the handler launches a job on Dispatchers.Default. The job reads the point from geoPositioning and calls LocationReverseLookup.resolve with the context, the point, LocationType.CURRENT_POS and the accuracy from LocationUtils. It then hands the station to needStation.onResult inside a block synchronized on the handler, and only if neither cancelled nor taskCancelled.element is set. The request type moves into de.talnolor.positioning.request as LocationServiceRequest, and LocationService, BearingProvider and the flow helper switch to it. I import it under the alias LocationRequest2 so the rest of this file stays as it is, rather than renaming every use.

The reverse lookup is now called through reverseLookup. The result callback takes a nullable talnolor.Location, so I cast the station to Location? when delivering it. I still need to check that reverseLookup really returns a Location, or null, so the cast cannot fail when the lookup runs. The GPS-off dialog becomes an extension on Context, so I call context.showGpsOffDialog(). Tests should check three things: a station is delivered with the right request code when nothing is cancelled, a null station comes through as null, and nothing is delivered after cancellation.